The vehicle detail list draws its rounded backgrounds wrong whenever some items have no value. Empty items are left out, but the top, middle and bottom shapes are still chosen by the item's place in the full list. If the first or last entries are empty, the visible list loses its rounded top or bottom. The shapes should follow the rows that are actually shown.

Right now the loop in VehicleDetailIterator picks each row's background by its index i across all NUM_ITEMS. TOP goes to i == 0, the last-row logic runs at i == NUM_ITEMS - 1, and MIDDLE_3 or MIDDLE_4 goes to i == NUM_ITEMS - 2. Rows whose "value" is null or empty are probably skipped somewhere earlier in the loop body. I still need to confirm that. If they are, the TOP or bottom decision can land on a row that never appears. Then the first visible row gets a middle shape and the last visible row gets no closing shape.

My fix is to count the non-empty values in content once, before the loop, as numShown. Inside the loop I keep a separate shown counter and key the shape choice off shown and numShown instead of i. I increment shown only after the shape decision, so it only advances for rows that actually reach that point. The drawnPos chaining for MIDDLE_1 to MIDDLE_4 stays as it is.

The pre-count has to use exactly the same emptiness test as the skip, or the two counts will drift apart. Edge cases: with one visible row, shown == 0 is checked first, so that row gets TOP. With two visible rows, the second takes the last-row branch.

A test should hide the first item and check the first visible row gets TOP. It should also hide the last item and check the last visible row gets the bottom handling instead of a middle shape.